String-concatenation helpers are split into numbered copies such as StringConcat2, StringConcat4, StringConcat6 and StringConcat7. This makes call sites inconsistent and hard to follow. The wanted outcome is one helper name used everywhere, starting with the registration logging in CapabilitiesController, with log output unchanged.

In CapabilitiesController, onEventRegistration builds its debug message with StringConcat7.concat. It passes a StringBuilder already holding state, error and the reason_cause prefix, then reasonCause, the sip_status_code label and sipStatusCode. The class imports StringConcat7 for this one call. Elsewhere the same job goes through StringConcat2, StringConcat4 or StringConcat6, with matching overloads like concat and concatStrings. The numbers carry no meaning, so I am folding them into a single StringConcat.

In this file I only swap the import and the class name at the call. The arguments stay exactly the same, so the logged text should not change. Other callers move the same way, and StringBuilderUtil2 becomes StringBuilderUtil. The merged StringConcat still needs a look: it must offer a concat that takes (StringBuilder, int, String, int) and returns what UiLog.debug expects. Otherwise, with its other overloads, a call could silently resolve to a different one. A small test should pin down that the message text is the same as before.